The MVP base types live in several scattered packages. Fragments, activities and auth pages import MvpPresenter and MvpView from different libraries, so one presenter cannot serve every page type. BaseFragment should build against a single shared MvpPresenter/MvpView pair that the rest of the app also uses.

BaseFragment currently takes its MvpPresenter from lib.main.app.base.mvp.presenter.contract and its MvpView from lib.main.app.base.mvp.view. Elsewhere, auth pages and GuideActivity pull in their own copies from other packages. RootFragment, BaseActivity and the auth base are all moving to one app.mvp.presenter.MvpPresenter<V extends MvpView> and app.mvp.view.MvpView, so BaseFragment has to follow. Otherwise its MvpView would no longer be the same type RootFragment implements. The unified presenter's attachView takes a typed V plus an Activity. Passing `this` straight through does not type-check, because BaseFragment only knows it is an MvpView, not V.

I could bound V more tightly or make the class self-typed, but that would ripple into every subclass. An unchecked cast to V keeps subclasses untouched. This is the same direction as GuideActivity and PagePresenter now naming MvpView explicitly as their view type. The cast is erased at runtime, so a subclass that declares a V it does not implement would only fail later, when the presenter uses the view.

Presenter assignment in initData still has to happen before attachView. Any remaining imports of the old packages in other fragments or presenters probably still need updating. A test should attach a fragment whose presenter records the view and activity it received. It should then check that detachView clears both and calls onDestroy.